The helper that holds the picture passed to the save page and checks the app's permissions sits in an unclear package, c.e.b.a.b.l, as class d. Its members are named i_2 and e. Callers and tests are hard to read and to maintain. The helper should live in the app's own package under names that say what each member does.

Today the frame screen's binding hands its finished bitmap over by setting the static field c.e.b.a.b.l.d.i_2 before it starts SaveActivity. SaveActivity reads that field and writes the picture into My Work. MainActivity and HelpIncludeBinding call d.e(context, activity, ask) to check or request the permissions, with request 123. The tests reset and read the same field and use d.PERMISSIONS. Nothing in the names tells a reader what the field or the method does. Each call site needs a comment to explain it, and SaveActivity's class comment spells out the odd path.

I will move the class into com.zalmera.silhouette as AppUtils. That lets me drop its import of R. The field becomes saveBitmap and the method becomes checkPermissions. PERMISSIONS keeps its name. I am renaming in place and not splitting the class in two, because it is small, though no caller uses both its field and its permission check. Every reference has to follow: FrameBinding, SaveActivity and its comment, MainActivity, HelpIncludeBinding, and the tests. In SaveAndMyWorkTest that means an import, the reset in setup, the read after saveImage is clicked, and the save helper. The behaviour stays the same. The existing tests should still pin it down: the saved bitmap is the one that is shown and written, and the permission requests go out with code 123.